When a news-list page comes back from the server with no message list (for example, an empty last page), the news fragment crashes while appending results and deciding whether more pages exist. Loading should tolerate a missing message list: nothing gets appended, the list stays as it is, and the fragment simply stops offering further pages instead of crashing.

In the success callback, the fragment passes `newsListResultBaseResp.results.getMessage()` straight to `newsListAdapter.appendData`. It then calls `.size()` on that same value twice: once to compute the insert position for `newsList.notifyItemInserted`, and again in the pagination check against `PAGE_SIZE`. If the server omits the message array, `getMessage()` probably returns null. The `.size()` calls would then throw, and `appendData` may fail as well. So a response that is otherwise fine brings the screen down.

I'll wrap the append and the notify call in a single null check, so the adapter and the list view are left untouched when there's nothing to add. In the pagination condition I'll add a null test before `.size() == PAGE_SIZE`. A null message then falls through to the existing else branch, which probably sets `hasMore` to false, the same outcome as a short page or a null update time. I'm not substituting an empty list, because that would still run notify with a meaningless position. I don't know whether `results` itself can be null, so that still needs a look. A test should feed a response with a null message and assert there is no crash, no insertion notification, and that `hasMore` ends up false.